Reordering and swiping lines in the till's order list is broken. After a line is dragged to a new spot, its row buttons still act on its old position. After a line is swiped away, the item count, totals text and change are not recalculated, so a saved invoice can carry stale totals. Both should behave correctly and be properly tested.

The drawer test currently checks more than the drawer. After checking that each menu item opens its screen, it orders two lines on the till, drags and swipes them, and checks only the item names and the adapter count. Those checks pass even when the bugs are present. The drag moves data, but the rows keep the listeners they were bound with, so the buttons still point at their old positions. A swipe removes the line, but nothing recomputes TQUANT1, TQUANT2, TTAMT, the tvmsg text or the change the way the minus key does. I plan to fix both in the activity and in ItemTouchHelperCallback. When a row is let go, the callback should rebind the rows. It has to post that step, because clearView can run during a layout, when the adapter cannot be notified. The activity should recompute totals whenever a range is removed.

The drag/swipe scenario belongs in TillTest, so this drawer test goes back to menu navigation only. Its RecyclerView import is then unused. The drag helper also needs to call clearView and idle the main looper. The new test should drag a line, press its add button, and check that the amounts land on the right rows. It should then swipe a line and check the count, the totals message and the change. Last, it should save and check the invo and invosub rows in the database.